Every plugin test class carries the same boilerplate to talk to the test host. Each one keeps its own output list, builds the host with a callback that appends to that list, loads and enables the plugin from target/classes in two separate calls, and defines a private run helper that clears the list, runs each line and joins the output. This is copied into SpawnSurance, Recyclotron, Payd2Mine, TFBAL and others. We want the host itself to offer a one-step way to start with a plugin and to send command lines and get back their output, so the per-test plumbing goes away.

Today SpawnSuranceTest holds a `List<String> output` and builds `new Host(folder, output::add)`. It then calls `host.enable(host.load(new File("target/classes")))`. A private `run(String...)` clears that list, feeds each line to `host.run`, and returns the captured lines joined with newlines. The enable message is checked by joining the whole list inside `enablesAndShowsHelp`. Recyclotron, Payd2Mine and TFBAL repeat this almost exactly, so the helper belongs on `Host` and not in each test.

I mean to call a static `Host.withPlugin(folder, file)` that builds the host and loads and enables the plugin in one step. Tests then call `host.send(String...)` in place of `run`. For this to be a drop-in, `send` must keep `run`'s exact contract. It returns only what was produced since the previous `send`, with lines joined by "\n". Several assertions depend on that exactly. `filterAddAndRemoveWithoutHelp` uses `assertEquals` on a single line, and Payd2Mine checks that `send("tick 2500")` is empty. So `send` has to clear its buffer on every call, and an empty result has to be the empty string.

The enable message is no longer visible through a list the test owns. I'll have `send()` with no arguments return whatever has piled up since construction. Startup output then reaches the test through the same channel as command output. The assertion moves into `start()` as `assertTrue(host.send().contains("Plugin enabled!"))`. That checks enabling for every test, not just one, and it drains the startup output so the first real `send` doesn't see it. Because `start()` now drains it, `enablesAndShowsHelp` no longer joins output for the enable message and only checks the help text. Recyclotron's first test drops its own enable check the same way.

An alternative would be to keep the callback constructor and add only a shared base test class with `run`. That still leaves every test wiring its own sink and calling `load` and `enable` itself. Putting buffering and sending inside `Host` keeps tests free of mutable state and lets the host decide how output is collected. I'll keep the `[SpawnSurance]`-style prefix checks where they are asserted on command output, since those messages still come through `send`.

One edge case matters here. In TFBAL's `start()` the block setup runs right after the enable check, and its output must not leak into the first test command. Since each `send` resets the buffer, that holds. In Recyclotron, `start()` is called from inside the tests, after some of them write a config file, so `withPlugin` must not enable anything before that moment. It doesn't, because it is only invoked from `start()`. The `ArrayList`/`List` imports become unused and go away. I still need to look at what `Host` does today with its output callback and whether any other test uses the old constructor.

The tests should pin down that `send()` right after startup contains the enable text. They should check that consecutive sends don't see each other's output, and that a multi-line send joins output in order. Strict `assertEquals` cases such as the TFBAL click output "[to bob] [TFBAL] You paid the toll for this button.\nbob clicked STONE_BUTTON" are the best guard that the join and reset behaviour has not shifted.